The RTMP audio publisher misbehaves when things go wrong at startup or during encoding. If the encoder fails to prepare, the RTMP connection and muxer are left open. If encoder setup hits a file or IO error, the encoder is not released. And when the encoder has no free input buffer for a moment, the publishing loop fails instead of retrying. Failures should clean up after themselves, and transient buffer shortages should not interrupt publishing.

Right now, when `encoder.prepare()` returns false, the code calls `onRtmpFailed` and returns, but the muxer it just opened (`rm`) stays open and `rtmpMuxer` still refers to it. That leaks the connection and leaves a stale reference for later calls. I'll close `rm` and set `rtmpMuxer` to null before reporting the failure. Inside `prepare()` itself, the `FileNotFoundException` and `IOException` branches print the stack trace and return false without releasing anything. So the codec, or whatever was already allocated, probably stays held. Calling `release()` in both branches fixes that. I still need to check that `release()` copes with a partially initialised encoder.

The bigger behavioural problem is in `queueAndDrain`. It throws `IgnorableException` when `dequeueInputBuffer` returns a negative index. That throw sits outside its retry loop, so it escapes to the publishing coroutine's outer catch. The comment even says so. A momentarily busy encoder should not end the loop. I'll catch `IgnorableException` right at the call site and `yield()`. I won't clear `inputPending` there, so the same `pendingData` frame is retried on the next pass and the producer stays blocked rather than overwriting it. The comment in `queueAndDrain` needs updating to match. Tests should check three things: a negative input index causes a retry of the same frame, not a failure; a failed prepare closes the muxer and nulls it; and an IO failure in prepare releases the encoder.